The video list's menu click handler (share, details and rename) has fallen out of step with the rest of the app. Other screens now format sizes, dates and durations and share videos through one shared helper, and read the video's date from its time field. The adapters and the owning screen's rename input also go by different names now. This handler still uses the old names, so it no longer lines up with them. It should use the same helper, fields and adapter calls as the folder and player screens, so share, details and rename behave the same everywhere.

Right now the handler shares through VideoUtils.shareVideo. For the details panel it formats with VideoUtils.formatSize, formatDate and formatDuration, and it reads the date from bean.date. Rename reads owner.renameInput. After rename, the handler refreshes the list by calling setList on sortAdapter and landAdapter. The other code has moved on. FolderClickListener, VideoPlayClickListener and VideoListAdapter all import util.MediaFormat, and the player and list adapter read the date from VideoBean.time. The folder screen's adapters are filled through setItems. So I switch this handler to MediaFormat for all four calls, read bean.time for the date, read owner.renameEditText, and call setItems on both adapters.

I could keep a thin VideoUtils that forwards to the new helper, which would leave this file alone. But that keeps two names for one job, which is exactly the drift the other files are removing. So I point this handler at the single helper instead. The behaviour around these calls stays as it is. Size, time and duration still go through Long.parseLong, which throws uncaught on null or non-numeric text. The codec lines remain fixed text. The rename input is still trimmed, and empty or whitespace-only input changes nothing and leaves the panel open. After rename, sortAdapter and landAdapter still receive the same list instance from getAllVideos.

Some things still need a look. The owner screen must actually expose renameEditText. Both adapter classes must offer setItems. VideoBean must carry time rather than date. MediaFormat must provide shareVideo and the three formatters with long arguments. Any remaining callers of VideoUtils need checking before that class can go. A test should pin down four things. The details panel shows the formatted time value. Share goes through the helper with the selected video's uri. Whitespace-only rename input leaves the panel visible. A valid rename hides the panel and hands both adapters the refreshed list.